The reported build time is wrong. When version.properties has a build.date, the date shown is the epoch. When the key is missing or empty, reading the build info fails instead of falling back. This class should also use the shared utility class the rest of the engine is moving to, not the old string helpers.

Right now the build date is read with `!Strings.isNullOrEmpty(buildTime2) ? 0 : Long.parseLong(buildTime2)`, so the condition is inverted. A real timestamp is thrown away in favour of 0, and a null or empty value goes to `Long.parseLong`, which throws. The fix is to make the blank case give 0 and parse only a present value. The other files are dropping the `net.syretra` helpers for the consolidated `com.garvitix.util.GameSystems`, so I'm switching to its `isBlank` here as well. That handles both the null check and the state check the same way, and I'm not patching the old `Strings` call in place. With `isBlank`, a value that is only whitespace probably also falls back to 0 rather than failing to parse, though I should confirm its exact semantics.

The `state` check keeps its meaning: the " (state)" suffix is added only when state is not blank. A test should load properties with a numeric build.date and check that `buildTime` equals that value. It should also check that a missing or empty build.date gives `new Date(0)` without an exception, and that a blank state adds no suffix.